The view-binding classes in com.miderio.material, such as AdapterNoDataSearchAdBinding, refer to layouts and view ids through an unclear dollar-form name (R$layout, R$id) instead of the app's resource class. These references probably do not resolve when compiled from source, which breaks the build. Every binding class should compile and point at the same layouts and ids as before.

Right now AdapterNoDataSearchAdBinding imports com.miderio.material.R$id and R$layout. It inflates with R$layout.adapter_no_data_search_ad and looks up the ad image with R$id.adImage, assigning that same constant to `id` when the view is missing. In Java source, `layout` and `id` are reached as nested members of R, written R.layout and R.id. The dollar spelling probably does not resolve to those nested classes, so javac fails on these names. The same pattern appears in the other binding classes, including AdapterNoDataWordBinding, AdapterNoDataSoundBinding, FrgSingleToolPageBinding, BottomPopupEditUserImageBinding and FrgSdspMainBinding, so they all need the same edit.

I could import the nested classes directly as R.id and R.layout and keep the short names. But bind declares a local `int id`, and writing `id = id.adImage` would then be ambiguous or fail. Importing R once and qualifying each use as R.layout.x and R.id.x avoids that problem and is the usual form. The logic around these references stays as it is. inflate still passes false to the inflater and calls addView itself when attachToParent is true. The labelled break still records the missing id. A test should check that the module compiles, that inflate with a real parent attaches the root, and that bind on a view without adImage fails with the adImage id.